The job service's stop-reason logger matches raw numbers (0 to 15) to reason names, and the enqueue path starts its result from a bare 0. Readers have to know the platform's numbering to check the mapping. The out-of-order entries for 10 and 11 make it easy to misread or mislabel a reason, and a future platform renumbering or addition would go unnoticed. I want both places to read against the platform's own named values, so the logged names can be checked by eye. Logging behaviour must stay the same, including the failure case when JobScheduler is unsupported.

`stopReasonName` switches on the int from the job parameters and maps each literal to a "STOP : REASON_..." string. Every label has a matching `JobParameters.STOP_REASON_*` constant on the platform, but the code uses plain numbers. Entries 11 and 10 appear in that order, which reads like a possible swap even though each number may well be paired with the right name. The only way to check is to look up the framework values. Elsewhere, the enqueue helper starts `result` at 0 and relies on a comment to explain that 0 never equals `RESULT_SUCCESS`, so an unsupported JobScheduler is logged as FAILURE.

The fix is to use the framework constants directly. Each case label becomes its `JobParameters.STOP_REASON_*` name, and `result` starts at `JobScheduler.RESULT_FAILURE`. These are compile-time constant ints, so they are legal as switch labels and get inlined. Nothing is looked up at runtime on older devices. I'm keeping the switch and the existing strings rather than building the names some other way, so log output stays byte-for-byte identical. For the same reason I'm leaving the order of the 11/10 entries alone: once they carry names, the order doesn't matter for correctness. The comment above `result` becomes simpler because the constant now says what the 0 meant.

The key check is that the constants have the values the literals had. If they do, nothing changes at runtime. If any pairing turns out different, for example QUOTA versus BACKGROUND_RESTRICTION, the new form fixes a mislabel, and I'd rather know that explicitly. I also need to confirm that `RESULT_FAILURE` is 0 and differs from `RESULT_SUCCESS`, so the unsupported path is still reported as FAILURE. The stop-reason constants exist only in newer SDK levels. The module's compile SDK has to be high enough, so that needs a look. Because the values are inlined, the minimum SDK is not affected, though lint may still want a check. Duplicate constant values would cause a compile error, which works as a built-in guard.

Nothing else should have to change. The default branch of the switch, whatever follows the last case, stays as it is. The `isJobSchedulerSupported` guard and the enqueue call are untouched. Only the starting value of `result` is named differently.

A test should run every `STOP_REASON_*` value through `stopReasonName` and assert the exact string, including 10 and 11. It should also check that an unknown code still falls through to the default. For enqueue, a test with JobScheduler reported as unsupported should confirm the result stays `RESULT_FAILURE` and is logged as a failure, and a supported, successful enqueue should still log success.